The event browsing tests leave several user paths unchecked. The day filter row on the event list (今天, 明天, 一周内) is never exercised. Nobody checks that an organiser can dissolve their own event from "my activities" and give a reason. Activity messages are only opened directly, never reached from the message tab, and their wording is not checked. The owner-with-no-members test also clicks a sign-up button in the list that the owner is no longer shown. I want these paths covered the way a user actually moves through them, so regressions there are caught.

The list-filter test already switches category tabs and searches by keyword. It never touches the second row of tabs, `rcv_tab`, which holds the day choices. Both events in that test are published at 86400, which is tomorrow. So choosing "今天" should hide them, and choosing it again should bring them back. That gives a cheap check that the day filter applies and that a second tap clears it. Before anything else I want to assert the three labels 今天, 明天, 一周内 in order, so a renamed or reordered row fails loudly instead of failing later at a click. After the first tap I am testing for something being absent, and waiting on absence would pass right away. So I settle pending answers with `TestApi.awaitAnswers()` and then assert that 湖边野餐会 is gone. For the reset I can wait normally on both titles coming back.

`ownerWithoutMembersStaysOutOfTheChat` currently opens the list and clicks `tv_sign_up_now` in the owner's own row. The list no longer offers the owner a sign-up button, so the test is now aiming at a view that should not be there. The owner's path to the chat button is the details page. I'll use `openDetails`, click `tv_sign_up_now` there, and expect the toast "活动还没有人参与". I also check that no activity is started from the details page.

The "my activities" test searches and clears the search, but it never dissolves anything. I'll keep the id that `publish` returns for 我办的烧烤. Once the cleared search has brought it back, I settle answers and confirm that its `btn_delete` reads "解散". Clicking it should open the reason dialog with `rv_complaint`. The reasons load from the server, so I wait until "人数不足" appears before tapping its `ll_rootview`. Then I type "人没凑齐" into `et_message` and confirm with `v_docus_ok`. The screen should then show "已解散". What matters most is that the server record's `dissolve_reason` holds the typed text, because that proves the reason was sent and not just shown. After that I call `awaitLoaded` before switching to the participate tab, so the refresh after dissolving doesn't race the tab change.

The two message tests build `ActivityMessageActivity` directly. That skips the real entry point, which is the 消息 tab and then 活动消息 above the chat list. I'll add a small static helper, `openActivityMessages`. It starts `MainActivity`, clicks `rb_main_message` and `tv_activity_message`, and follows the started intent. Making it static matches the other shared helpers here like `follow`, `row` and `publish`, which sibling test classes already import, so other tests can reuse it.

In the refusal test I'll also check that one message reads "申请人甲申请加入：想认识新朋友". That is probably the reason the `signUp` helper submits. It ties the message text to both the applicant's name and what they wrote. I'll pass the list texts as the assertion message so a wording change is easy to diagnose.

Edge cases to keep in mind follow from each path. The day filter has to really toggle and not just re-select "今天". The dissolve dialog's reasons arrive asynchronously. The dissolved event stays in the list with a status instead of disappearing, which is why I wait for "已解散" rather than for the title to vanish. The tests should pin down the filter labels and their effect, the owner's toast text on the details page, that the dissolve reason reaches the server, and the message wording reached through the main tab.